PGPDecrypter returns the decrypted stream without checking the message's integrity protection, so callers can get plaintext from messages that lack an integrity packet or whose integrity check fails. Decryption should reject such messages with a PGPException, so callers only ever receive data that passed the check. The same gap exists in a second PGPDecrypter class, which should behave the same way.

Right now the method finds the encrypted data matching our private key and returns getDataStream from the BC decryptor factory. It never calls isIntegrityProtected or verify, so nothing checks the modification detection code. Bouncy Castle can only verify once the stream has been read to the end. A lazily returned stream leaves that up to the caller, and callers probably never do it. So I first reject data that is not integrity protected. Then I read the whole decrypted stream with Streams.readAll, call verify, and only then return a ByteArrayInputStream over the buffered bytes.

Wrapping the stream in a verifying wrapper would keep it streaming, but the failure would reach the caller only after it had already consumed the data. Buffering costs memory in proportion to the message size. These values are probably small. An IOException while reading becomes a PGPException so the method's contract stays the same. I need to confirm that ByteArrayInputStream and IOException are imported in both classes. Tests should cover three cases: a normal integrity-protected message round-trips, a message without integrity protection throws, and a message with tampered ciphertext throws instead of returning data.